In the one-sheet zoom mode of the album editor, the undo and redo buttons fight each other: whenever one button's state is updated, the other one is greyed out even if there is still something to undo or redo. Separately, when text stickers change on both pages of a spread at once, only the left page's stickers are saved and the right page's edits are lost. Both buttons should reflect their real state, and edits on both pages should be kept.

Right now setUndoEnabled calls setPageControls on the parent AlbumEditorFragment with the given undo value but a hard-coded false for redo, and setRedoEnabled does the mirror image, passing false for undo. setPageControls takes all three flags together, so each update wipes out the other button. The fix I prefer is to remember both values in the fragment, next to selectedPage, as two booleans that start out false. Each setter then stores its own value and passes the stored value for the other one. Another option is to have the parent expose separate setters, but that touches AlbumEditorFragment and its other callers, so keeping the state here is the smaller change. The first argument stays true as it is now.

The sticker bug is in onTextStickersChanged. It uses an else-if, so when left is non-null the right list is never looked at. The two pages are independent (index spread * 2 and spread * 2 + 1), so the two checks should be separate ifs. Then when both lists come in, both calls to presenter.setTextStickers are made. The early return when userData is not an Int stays.

For tests, I want to check that calling setUndoEnabled(true) and then setRedoEnabled(true) leaves the parent with both flags true, and that turning one off leaves the other as it was. I also want a callback with both lists non-null to reach the presenter for both page indices. Whether the stored flags need resetting when the fragment is recreated probably deserves a look, since they start false.